In `ExportModeResolver.createLogoEntry`, the local that holds the area's parent has an unclear name, `kgbbAnalog`, that says nothing about what it contains. It should be named after its actual meaning so the method is easier to read and maintain. Behaviour must not change.

`createLogoEntry` takes the area from the evaluation supplier and calls `getParentArea()` on it. It stores the result in a local called `kgbbAnalog`, a name whose meaning is unclear, and passes that local to the `GlobalEvaluationExport` constructor next to the area itself. Anyone reading the method has to trace the assignment to learn that the value is simply the parent area. I'll rename the local to `parentArea`, which matches the getter it comes from and makes the constructor call read naturally: area, then parent area.

This is a purely local rename. The variable is `final` and lives only inside this method, so nothing outside depends on its name. The argument order and the title built from `webLogo.getName()` and `sc.getLabel()` stay the same. A null parent passes through exactly as it does today. No new test is needed beyond confirming that existing tests still compile and pass. Other spots in the project that use the same odd name are probably worth a separate look.